The payment web view client still calls dialog-manager and checkout-dialog methods by names that no longer match what those classes expose, in line with a project-wide naming cleanup. The payment screen must compile and behave as before: completion of a successful checkout gets reported, and the checkout dialog gets updated when the page navigates.

Right now, when the page finishes with success, the client asks the dialog manager for onPurchaseCompleted with the selected amount. In shouldOverrideUrlLoading it reads the checkout dialog's getPaymentMethod, picks "Credit" or "PayPal" from it, and passes that to setPaymentMethod(true, method). The dialog manager and checkout dialog are probably being renamed alongside this, just as other callers move to getTranslation, getScreenHelper and requestSlotTypes. These calls need to follow, or the payment screen stops compiling. The matching names are payPalDoExpressCheckout, getTitle and updateMessage, with the same arguments.

I am only retargeting the calls. The flow stays as it is: the clearCheckoutDialog call, the success guard, the "Credit"/"PayPal" choice and the super call. I would rather not add wrappers under the old names, since every other caller is moving too. I still need to check that each new method has a matching signature. A test should confirm that a successful finish reaches the dialog manager with the selected amount, and that URL overrides still update the dialog when one is present.